The color picker dialog can't be closed from outside once it's on screen. When the hosting screen is paused, destroyed or rotated, the dialog is left behind and may leak its window. Callers need a way to close an open color picker programmatically.

Right now the method that builds the dialog calls new AlertDialog.Builder(context), chains setView, the OK and cancel buttons, and show(), and then drops the result. Nothing in ColorPickerDialog keeps the AlertDialog it creates. Only the user can dismiss it, through a button. So the owning activity or fragment cannot close it in its teardown path, and the window can outlive the screen it belongs to. I'll keep the value that show() returns in a dialog field and add a public dismiss() that forwards to it.

I'm not making the class extend AlertDialog, because that would change its shape for every caller. If dismiss() runs before the dialog has ever been shown, the field is null, so it needs a null check. Calling it twice or after the user has closed the dialog should be harmless, since AlertDialog tolerates a repeat dismiss. The callers that own the picker still need to call dismiss() from their teardown. A test should show the picker, call dismiss(), and confirm it is no longer showing. A second test should call dismiss() on a picker that was never shown and confirm it does not throw.